The trap-checking loop in WalkToChangingNetTrapTask has stray statements that evaluate a string's length and throw the result away. They do nothing and make the loop harder to read. I want them gone, with the task behaving exactly as it does now.

The loop walks the traps. When a trap's state is TrapState.TRANSITION it stores that trap. When a trap is FULL it returns early. Each branch also ends with a bare `"".length()` call whose result is thrown away. Calling length on a string literal has no side effects, so these calls cannot affect the loop or the return value. Deleting both is a pure cleanup, and control flow and results stay the same.

I am deliberately leaving the long bitwise return expressions alone, both the early return in the FULL branch and the one after the isNull(trap) check. They are hard to read and their intent is unclear, but they are constant expressions. Rewriting them is a separate change and needs its own check of what they evaluate to. Similar no-op calls probably exist in other task classes, and those are worth reviewing separately. A test should confirm that the method still picks a TRANSITION trap, takes the early return when a trap is FULL, and takes the same return when no trap is found.